The lost/stolen transaction card style still takes a ContentManager as its content source, while related style classes in the plugin are moving to ConfigManager2. The card should be built from, and expose as shared state, the same style service type the rest of the plugin uses. That keeps callers consistent.

LostStolenStyles takes a ContentManager in its constructor. It resolves every content item once, at construction, through the companion's lookupRef, which calls getRef with the fixed "lostStolen"/"summary" section and group. getSharedState hands that same object back. Neighbouring classes such as LostStolenStyle, CancelEnrollmentStyle, BaseStyledCell and StatementChoiceFormatter are all switching to ConfigManager2. A card that still demands a ContentManager would force callers to keep two service types around. The fix is to change the constructor parameter, the getSharedState return type and lookupRef's parameter to ConfigManager2 together. I'd rather not add an adapter or an overload, because the other style classes are changing their signatures the same way.

This only works if ConfigManager2.getRef accepts three string keys and returns ContentItem. That is probably true, since LostStolenStyle calls it the same way, but I still need to check it. I also need to check that TransactionCardView.Style declares getSharedState with a return type that ConfigManager2 satisfies, and that every call site now passes a ConfigManager2. The KDoc on getSharedState still says ContentManager and should be updated. A test should confirm that getSharedState returns the injected service and that lookupRef queries "lostStolen"/"summary" with the given key.